After a home feed refresh, the last row is not redrawn. When a page is loaded, the inserted-row and removed-row notifications point at the wrong positions whenever duplicate items are skipped or the removed block does not start at the page's own position. The result is stale or misplaced rows. The adapter should be told exactly which rows changed, were removed and were inserted.

On a full list update, the callback calls notifyItemRangeChanged(0, itemList.size - 1), and the comment beside it treats the second argument as a last index. RecyclerView reads that argument as an item count, so the final item is never rebound. Passing itemList.size fixes this, and the comment needs correcting to match. In the paging branch, both the removal and the insertion notifications use pair.first as their position. The insertion count is the incoming page's lastIndex, even though items already in itemList are skipped. So when duplicates are dropped or the list has shifted, the adapter is told about rows that do not match what actually changed.

For removal, I find the index of the first HomeTileModel before calling removeAll and report that as the start, leaving the posi - 1 argument as it is. I should check that itemToRemove always holds that tile block, so the index is never -1. For insertion, I record itemList.size before appending and report from there. I keep the existing "count minus one" style that notifyRangeInserted appears to expect, giving itemList.size - insertStart - 1. If every incoming item is a duplicate, that value becomes -1, so I need to look at how notifyRangeInserted handles it. Tests should cover a page with duplicates, a fully duplicate page, and a refresh where the last row changes.